The face ratio view model keeps its value and selection event flows private. Tests in the same module cannot observe what the view model emits when values change or a selection is made. Those emissions need to be reachable so the event behaviour can be verified.

EPFaceRatioViewModel exposes valueFlow and selectionFlow as private properties built with receiveAsFlow over valueChannel and selectionChannel. valueChannel has capacity 2 and drops the oldest event on overflow. selectionChannel is a rendezvous channel, so a send from selectByKeyName suspends until someone collects. With both flows private, nothing outside the class can collect them. A test that calls selectByKeyName would hang unless something collects selectionFlow, and it cannot check the dropped-oldest value behaviour either. I widen only the two flow properties to internal. That gives same-module tests access without adding them to the public API. The channels stay private, so outside code can read events but not send fake ones.

Because receiveAsFlow fans out, a test collector competes with any other collector and can take events from it. Tests should use a single collector. One test should check that selectByKeyName resumes once the flow is collected. Another should check that only the latest two values survive when values are sent faster than they are collected. How the production code collects these flows probably needs a look too.